Several adapters and activities hold views in local variables with meaningless numbered names such as line9, linearLayout2 and img2. They are hard to read and easy to mix up. Rename them after what each view is, with no change in behaviour.

In ShoppingCarAdapter, each goods row looks up R.id.line and stores it in a local called line9. That view is the row separator. It is hidden when g equals goodsCount - 1, the last item, and made visible otherwise. The name line9 says nothing about the view's role, and the 9 has no clear meaning, so readers have to check the layout ID to understand it. I'll call it divider. It's a purely local rename: the findViewById call, the last-item comparison and both setVisibility branches keep their logic.

The same cleanup applies elsewhere. In OrderListAdapter_user, linearLayout2, which holds ll_btn, becomes buttonLayout. In GoodDetailActivity, img2, which holds fl_cart_count, becomes cartCountLayout. The rest of the renames are in files I still need to go through. I'm avoiding changing the XML IDs, since that would touch layouts and any other lookups. No test is needed beyond confirming that it compiles and the separator still disappears only on the final item.